Preference access for the default and profile shared preferences goes through a helper called ProfileUtils2, and the trailing "2" suggests a second, parallel utility. Callers across dialogs, activities and panels should use one plainly named ProfileUtils instead, with no change in behaviour.

Right now WaypointTypeDialog reads and writes the last viewed tab under "lt_wp_sel_p" through ProfileUtils2.getDefaultPrefs() and ProfileUtils2.getDefaultEditor(). Many other places do the same. ActivityGisCalculator, CoordinateInputDialog, ShapeToolPanel and its colour listeners, ActivityTripComputerView (which also uses getProfilePrefs) and BackupRunner all call these methods. The "2" tells a reader nothing and makes it look like a second helper sits next to it. I want a single name.

This is a pure rename of the class, done the same way at every call site. Keys, defaults and the choice between getDefaultEditor() and getDefaultPrefs().edit() all stay as they are, so stored values keep loading. I still need to check whether a ProfileUtils class already exists that this could collide with. I also need to update the imports and any callers in files I haven't touched yet. There is no new logic to test. A compile check plus a quick check that a saved tab index is still restored on reopen should be enough.